HomeViewState, which describes the home screen, types most of its content fields as bare `List<Any>` or `Map<Any?, Any?>`. Every consumer has to cast or guess what the folders, online, static and live wallpaper lists, groups and download entries hold, and mistakes only show up at runtime. Please give each field the element type it actually carries. Make the feature checks (online, classical, textured wallpaper) read as properties. Give the shuffling folder field a shorter name. The home screen and its list code should then compile against real types instead of `Any`.

Right now HomeViewState declares folderData, onlineWallpaper, staticWallpaper, liveWallpaper, onlineLiveWallpaper, onlineStaticWallpaper, staticGroups and themestoreStaticGroups as lists of Any, and downloadInfo as a Map<Any?, Any?>. Besides the Boolean flags and supportFeatures (EnumSet<Feature>), only artWallpaperData (ArtWallpaperSet?) and shufflingWallpaperFolder (Folder?) have concrete types. HomeActivity already reads through this state, for example when it copies each online item with `downloadInfo = viewState.downloadInfo[...]`. Since the map is untyped, whatever comes out has to be trusted blindly. The feature checks hasOnlineWallpaper, hasClassicalWallpaper and hasTexturedWallpaper are functions that just test supportFeatures.

I'll pin each field to what it holds. Folders become List<Folder>. The online lists become List<OnlineWallpaperItem>, and static and live become List<WallpaperListItem>. staticGroups becomes the SDK's WallpaperGroup, themestoreStaticGroups becomes ThemeStoreColumnData, and downloadInfo becomes Map<String, DownloadInfo<String>>, keyed by item id. I considered adding casts at each use site instead, but that keeps the ambiguity and scatters it around. Typing the state once lets the compiler check every producer and consumer. The three feature checks become `val ... get()` properties because they are pure derived reads of supportFeatures. A getter rather than a stored val keeps them out of the data class's constructor, so equals and copy are unaffected. I'm also renaming shufflingWallpaperFolder to shufflingFolder, including in the initial-state factory, which still sets it to null. The other defaults there, such as empty lists and a null onlineWallpaper allowed by its nullable type, already fit the new types.

This will ripple outward. Call sites of hasOnlineWallpaper() and the others must drop the parentheses. Anything reading shufflingWallpaperFolder must use the new name. HomeActivity's lookup now keys on `thisItem.id` instead of `getId()`, so the key has to be a String id. The view model that builds this state probably needs its reducers retyped too, and any place that put mixed objects into these lists will now fail to compile, which is what I want. I still need to check whether the view model and the new list adapter agree on OnlineWallpaperItem versus ThemeStore types for the online lists. I also need to check that download info is really keyed by String everywhere.

For tests, I'd pin that the initial state has empty typed lists, a null shufflingFolder and an empty downloadInfo map. I'd also check that each feature property reflects supportFeatures exactly: true only when the matching Feature is in the EnumSet. A test should confirm that a download entry looked up by an item's id is attached to that item when the activity merges state.